The load-more callback for the approval sessions list does not compile against the current approval engine and adapter. It imports the list-callback interface by a dollar-sign binary name, implements a result method the interface no longer declares, and calls activity and adapter methods by names that no longer match. Paging must build and behave as it does today, and stay consistent with the refresh callback.

Today LoadSessionsCallback imports IApprovalEngine$IApprovalListCallback, a name javac cannot resolve, and overrides onResult. The interface's method is onListLoaded with the same parameters: reason, message, hasMore flag, time and the list. The body also calls owner.activity.getCurrentListType() and owner.adapter.getItemCount(), while the activity and adapter expose getListType() and getApprovalCount(). The fix is to import IApprovalEngine itself and refer to the nested type as IApprovalEngine.IApprovalListCallback, which is how the controller now refers to IApprovalEngine.e_ListType. I also rename the override and the two calls. I could add adapter methods under the old names instead, but that leaves two names for one count. RefreshSessionsCallback gets the same renames, so both callbacks stay in step.

The logic does not change. loadingSession is still cleared before the reason check, so a failure or a late result never blocks the next page. Views redraw only when this list is the activity's current tab. The footer still shows its "no more" state only when hasMore is false and the adapter holds approvals. A test should cover three cases: a non-zero reason clears the flag and leaves the list alone; a success with hasMore false and a non-empty adapter sets the end footer; and a success with an empty adapter keeps the footer hidden.